Many UI tests check that a message was toasted, through a helper on OldAppTestBase that takes a string resource id. Its current name reads like a command to show a toast, not a check that one appeared. I want it renamed to read as that check, with every call site updated.

Across the shop, mall, membership, recharge, gift, hotline, live-room and profile tests, the pattern is the same. A test triggers an action, then wraps the base-class helper `toast(R.string.…)` in `assertTrue`. In this file that happens after `click:settlement` for both the buy-success and select-gift cases. The helper lives in OldAppTestBase, so that is where the real change goes. It probably reports whether the given string came up as a toast, maybe by looking at the toasts shown so far instead of only the latest one. I still need to read the base class to confirm that, and to decide whether the body needs any change beyond the name.

I am renaming the helper to `toasts` rather than wrapping or overloading it. Keeping both names would leave two spellings for one check. The call sites are one-line swaps with the same argument. A plain rename also lets the compiler catch any call I miss, including in test files I have not opened yet. The assertions around each call, such as the cart-total and balance checks, stay exactly as they are. To verify, the whole suite should compile and the toast assertions should pass as before.